The grid painter no longer builds against the current transformation API. The GXY context's getModelXYWorldTransformation now hands back the model-to-world transformation interface rather than the old ModelXYWorldTransformation class, and the old bounds-conversion method transformBounds3D is gone. The painter still declares its locals with the old class and calls the old method, so the build fails. It should compile against the interface and keep painting the grid exactly as before: visible view area to world bounds to model bounds, with the out-of-bounds fallback left in place.

In GeorefGridPainter, three methods take the model-to-world transformation from the context into a local of type ModelXYWorldTransformation: the main paint path, paintGridLines and collectGridPath. Two of them, the paint path and collectGridPath, take the view rectangle of width w and height h and project it to world bounds with the ViewProjector's projectRectangle. They then call transformBounds3D to turn those world bounds into model bounds in fullbounds. If that throws TLcdOutOfBoundsException, they keep the world bounds. Since the context now returns the interface type, those assignments no longer type-check, and the interface has no transformBounds3D.

The fix is to change the declared type to the interface, update the import, and move each call to the interface's matching method. Here the step is world bounds into model bounds, written into a side-effect argument, so worldBounds2modelSFCT is the right match. The arguments (vbounds, then fullbounds) keep the same order. I could cast the return value back to the concrete class or add a small adapter, but a cast would fail at run time for any other implementation, and an adapter only hides the migration. Typing against the interface is the simplest choice and matches how the related files are being updated. In ViewUtil, LonLatGridPainter and CompositeCurvePainterBase, the same declarations change, and transformBounds2D and transformPoint2D move to modelBounds2worldSFCT and modelPoint2worldSFCT.

Behaviour has to stay the same. The try/catch around projectRectangle and the bounds conversion stays as it is, so when the conversion is out of bounds the painter still falls back to the world bounds. That only holds if the new method throws TLcdOutOfBoundsException in the same cases. I should confirm that against the interface's declaration, because otherwise the catch would silently stop working. In paintGridLines the transformation is only passed on to drawing code, so only its type changes. Anything in the unseen parts of these methods that takes the transformation as a ModelXYWorldTransformation parameter probably needs the same change, and I have to check the rest of the project for leftover imports or calls of the old names.

A test should paint the georef grid on a projected view where the whole view rectangle can be converted. It should check that the computed model bounds cover the expected lon/lat range. A second case should use a view partly outside the projection's valid area and check that the fallback to world bounds still happens without an exception escaping. A compile-level check that nothing still refers to ModelXYWorldTransformation would catch any remaining call sites.